The small/high-density screen check in AnalisTrianguloActivity compares densityDpi against the bare numbers 160, 320 and 400. Readers have to know that these mean medium, xhigh and 400-dpi density. The check should name these density buckets, and it should read the same way as the identical checks in the other game screens and adapters.

The else-if branch that picks a 20 px top margin for continueButton fires in three cases: height under 500 with densityDpi above 160, height under 1000 with densityDpi at or above 320, or width under 1000 with densityDpi above 400. Those values equal DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I'll swap each literal for its constant. I keep the operators exactly as they are, > for 160 and 400 and >= for 320, so the branch selects the same devices as before. The pixel bounds 500 and 1000 are not densities, so they stay numbers.

The same expression is copied into many activities and adapters, so I'll change all of them together and the code stays consistent. I'm not pulling it into a shared helper here. That would touch a lot of layout code for what is only a readability cleanup. The file probably already imports DisplayMetrics because dm2 uses it, but I'll confirm. For testing, it's worth checking that densityDpi values of exactly 160, 320 and 400 land in the same branch they did before.